In the chat message list, scrolling while pictures are still downloading can make a finished picture show up in the wrong row, because the row's views were reused for another message. Voice rows can also respond to taps with a previous row's listener. Each row should show and act on its own message only.

When a row is bound, the adapter calls ImageLoader2.cancelDisplay on holder.imageView. That does not stop an image download already in progress. ImageDownloadCallback keeps the holder it was created with, and its onSuccess always calls displayLocalImage into holder.imageView, even if the holder has since been rebound to a different message. My fix is to record the expected file path as the imageView's tag when the callback is created. onSuccess returns early unless the tag still equals that path. At the start of every bind the adapter resets the tag to null, so rows that start no new image download never match an old callback. I prefer this to cancelling the HTTP request because it needs no request handles tracked per holder, and a late result is just dropped. If two rows share a path, showing the image is still correct.

For voice rows, VoiceClickListener is currently attached only after the download branch. That branch has a special case for an empty file URL, which probably skips the rest of the setup, so a reused view could keep an old listener. I will attach the listener before that branch. A test should bind a holder to an image row, rebind it to a text row, then fire onSuccess and check that nothing is displayed.